In the config screen, choosing test option 3 (the capacity test), picking a capacity and pressing the test button does not reliably send a capacity-test command to the device. The gate seems to look at the minutes setting, not the capacity. The command should go out whenever a capacity is chosen, carrying that capacity and no minutes.

The test button's onClick sets Packet_Set.actionInt to match Parameter.config_test_radioINT. For option 3 it only sets actionInt to 3 when test_minutes is nonzero. Otherwise actionInt keeps whatever value it had before. Option 3 is the capacity test, and the user sets test_capacity through a spinner. So a user who picks a capacity without having set minutes gets no capacity command, probably a stale earlier action instead. The gate checks the wrong field. I will switch the condition to test_capacity and fix the comment above it to match.

I am keeping the existing rule that a zero value leaves actionInt unchanged. I am only changing which field that rule checks. The packet building that reads actionInt probably needs a look to confirm it puts the capacity into the datagram and leaves minutes at zero.

A test should select the third radio, pick a capacity in the spinner, and wait until ConfigFragment.test_capacity is nonzero. It should then tap the button and assert the exact command bytes: action 3, a zero minutes byte, and the capacity value. The helper that waits for a command datagram should time out with a failure rather than hang forever.